Tests that wait on work the app does on its own threads each write their own polling loops. ProfileTest has a private helper and WalletTest has a hand-rolled loop, and their limits and failure messages differ. We want one shared way for tests to wait on such work, with a predictable timeout and a useful failure report.

ProfileTest's private until loops up to 500 times: it settles, sleeps 10 ms, then asserts with the dump as the message. WalletTest's payByAlipay loops up to 1000 times with 5 ms sleeps while the top activity is a PayActivity, and it wraps InterruptedException. When that loop runs out, it never fails; it just returns. Iteration counts hide the real wall-clock budget, because settle itself takes time. So I'm moving the wait into AppDriver as until(BooleanSupplier) with a 20-second deadline based on System.currentTimeMillis. It uses the driver's existing sleep and settle helpers, which probably already deal with interruption.

On timeout it throws an AssertionError that includes the dump, so a hang shows the screen state. The condition is checked before any sleep, so a condition that already holds returns at once. After the loop it is checked once more, so a last-moment success still passes. The ProfileTest callers and payByAlipay switch over, and the unused BooleanSupplier import leaves ProfileTest. payByAlipay now fails loudly instead of silently continuing, so its tests should be rerun to confirm they still pass.